RefreshRunnable is hard to read. Its constructor takes parameters named obj, z and i. Its run method copies the fields into throwaway locals, and one of those locals, an unused AtomicBoolean pulled from DoseAlarmRefreshJob.jobActive, is never used. The class should read plainly, with meaningful parameter names and no dead code, and it should behave exactly as it does now.

RefreshRunnable holds three fields: kind, target and flag. When kind is 0, run casts target to DoseAlarmRefreshJob and calls finishJob(!flag, flag). For any other kind it casts target to w2.Controller and sets state.settings.enabled to flag. Before the switch, run copies flag and target into the locals z and obj. The kind-0 branch also reads DoseAlarmRefreshJob.jobActive into a local that nothing uses, so the AtomicBoolean import exists only for that line. I plan to rename the constructor parameters to target, flag and kind, keeping their order so callers are unaffected. I'll drop the dead local and its import and read the fields directly. The fields are final, so the copies added nothing.

One point needs a check. Reading jobActive might in principle trigger static initialization of DoseAlarmRefreshJob. But the kind-0 branch then calls finishJob on an instance of that class anyway, so the class is already initialized by then, and removing the read is probably harmless. The cast behavior stays as it is: a mismatched target still throws ClassCastException. A test should pin down both branches. For kind 0 it should check the finishJob arguments, including the negation of flag. For other kinds it should check that enabled is set to flag.